The new offer trip screen needs to tell whether the driver's last location fix actually names a place, and whether two map points are the same. That way it can skip redrawing or reloading routes when nothing has moved. The geo helpers offer neither check today.

The geo helpers already have samePlace, which takes a sameFix argument. It is probably tied to how location fixes are matched, and it does not fit plain Point2 values. I want a point equality that treats two missing points as equal and a missing and a present one as different. Otherwise it should compare latitude and longitude. I use Objects.equals on the coordinates so that nullable coordinates are handled too. If the fields are boxed Doubles, this also means NaN equals NaN and 0.0 differs from -0.0, which is acceptable here. I also add comparePoints as a second name that only delegates, for callers that use that name, probably as a comparer passed to the new CollectionUtils.listsEqual when checking whether the route's point list changed.

For location fixes, I need a validity check. It should reject a null location and one missing either latitude or longitude, because a fix can arrive incomplete. Tests should pin down null/null as equal and null/point as unequal. They should show that a difference in only latitude or only longitude counts as unequal, and that comparePoints matches pointsEqual. For validity, tests should cover a null location, each coordinate missing in turn, and a complete fix.